The ECMix property switcher cannot handle Store as a super property alongside Auction and Shopping. Store needs to be a recognised property in the switcher, including tab tracking, config reporting and the intent lookup. Until then, any exhaustive `when` over `ECSuperProperty` that lacks a Store branch fails to compile.

Today `ECMixPropertyIntentProviderImpl.getPropertyIntent` returns a non-null `Intent`. It uses an exhaustive `when` over `ECSuperProperty`, and the comment says this is deliberate: a new property should fail to compile until it gets a branch. With Store becoming a member of that type, this `when` needs a Store branch. There is probably no Store activity that this provider can build an intent for yet, so the honest answer is null. That means the return type becomes `Intent?`. I prefer this to throwing or returning some placeholder intent, which would crash or navigate somewhere wrong.

Making the return nullable means the `PropertyIntentProvider` interface and every caller must accept null. Callers still need checking so that a null result means "do nothing" and does not cause a crash. The other exhaustive `when`s also need Store branches: the tracking link names and the listener factory. A test should confirm that Store yields null, and that Auction and Shopping still produce their intents, with a null activity passed through unchanged.